The location widget builds its "last updated" label from the homepage screen's presenter, appending "更新位置" to a time string. This ties the widget to a screen-level class. The label should come from the app's shared friend-location time formatting, so the widget reads the same way as the rest of the app.

Right now, when the widget finds the friend who located most recently, it sets tvUpdateTime. It calls HomepagePresenter.getUserGeoTimeStr on lastPositionUser.geoTime and appends "更新位置" itself. That pulls the homepage presenter into the widget provider only for formatting. It also means the widget's wording can drift from other places that show a friend's location time. A shared util already exists next to bdgeoSearch, and toFriendLocationTime on geoTime is the natural fit. So I call that directly and drop the presenter import. I won't copy the presenter logic into the widget.

One thing still needs a look. The presenter string had "更新位置" appended here, and I'm no longer adding it. I need to check whether toFriendLocationTime already includes that suffix, or whether the label text changes. A Robolectric widget test should create a location widget and log out to see the logout layout. Then it should log in with a friend who has located, and assert on the update-time text.